Editing or sharing a record from the list's long-press menu, or from the card detail screen, looks the record up by its sort position instead of its identifier. Once sort order and identifier differ, the wrong record opens or gets shared. These actions should always act on the exact record the user picked. The static that stores the long-pressed row also has a misleading name and should be renamed.

At present the action-mode callback reads the long-pressed row from `RecordsListFragment.pendingDialogs`. It then passes `record.sortOrder` to `openEditRecord` and puts the same value into the share intent's "id" extra. The editor and share screen probably treat that extra as a real identifier, as `db.findCard` does in the tests. So they resolve to a different record whenever sortOrder and id diverge, for example after reordering or deletions. The same pattern appears in the card detail fragment, in the click listener that opens details, and in `showRecordById`, which compares against sortOrder. All of these need to switch to `id` together, or the pieces will disagree.

Keeping sortOrder and translating it at the receiving end would spread the confusion further. Passing `id` everywhere matches what the receivers expect. `pendingDialogs` actually holds the long-pressed position, not a count of dialogs, so I'm renaming it to `longPressedPosition` across the fragment, the long-click listener and this callback. The same misleading naming shows up in the detail fragment, so I'm renaming `unscrambled` to `scrambled` there while I'm at it. That is a rename only; the inflate branches still pick the same layouts. Tests should build a record whose sortOrder differs from its id. They should then check that edit, share and the RECORD_CHANGED broadcast all resolve to that record.